Across the list adapters, row binding calls the view holder's helpers by cryptic one-letter names such as g, l, k, m and b. This makes it hard to tell which call hides a view, which sets text and which sets color. The member-price binding in the part filter adapter needs the same readable names as the rest of the app, with unchanged behaviour.

In the part filter adapter, each row shows or hides tv_price_vip and recolors tv_part_price depending on whether getMemberPrice is empty. The current code does this through helper.g and helper.l. The comment above that block names the calls the same way, so a reader has to guess that g toggles gone and l sets a text color. The same one-letter calls appear in other adapters and dialogs: QuoteAdapter, CartInvalidCard, BottomListDialog, FilterPopup2, IndustryDialog and the adapter inside PartFilterActivity. I want all of them to use the descriptive holder methods setGone, setTextColor, setText, setVisible and addOnClickListener. I'm probably relying on these existing on the BaseViewHolder in use, which I still need to confirm.

This is a pure rename, so both branches must keep calling the same two operations on the same views. That keeps a recycled row from carrying over the other branch's visibility or color, and I'll rewrite the comment to match. A render check should show that an empty member price hides tv_price_vip and uses color_f72b, while a non-empty one shows the price and uses color_66.